The data-binding classes look up their view ids through the indirection class `app.base2.ResourceIds`, not through the app's generated `R` class. The id mapping should come straight from `R.id` so these bindings follow the standard resource pattern and stay consistent with the layouts they bind.

ItemTickerBinding fills its static sViewsWithIds map with app.base2.ResourceIds.tickerLabel in slot 1 and tickerView in slot 2. Those names are probably just aliases for the real view ids, but the extra layer hides where the ids come from. It also ties this class to the app.base2 package. The sibling binding classes such as ScoreTickerBindingImpl, ScoreBoardBindingImpl and IconPairBinding are moving to cz.garrimex.hry.R in the same pass, so ItemTickerBinding should match.

I'll import cz.garrimex.hry.R and use R.id.tickerLabel and R.id.tickerView. Slots 1 and 2 must stay the same, because the constructor casts bindings by those positions. This file uses a fully qualified reference, so it has no ResourceIds import to drop. I should still check whether ResourceIds is used anywhere else before deleting it. A test should inflate the item layout and confirm that both views bind to non-null fields.